In the Instagram onboarding FAQ item, the form input field keeps collecting text watchers. Every time the listener changes or the item is fully rebound (as happens when the row is recycled), another watcher is attached while the old ones stay. Typing then fires stale callbacks for earlier items. The field should only ever report to the current listener.

In executeBindings, when the dirty flags match 0x5L, the code calls etFormInputIg.addTextChangedListener(listener). The comment there even admits that watchers from earlier passes stay attached. TextView keeps a list of watchers, so each rebind adds one more. A recycled row therefore accumulates watchers that still point at old data, and one keystroke triggers several callbacks. The fix is to remember the watcher I last attached in a nullable field on the binding. On each pass I remove that one before adding the new one, and I update the comment to match. I don't want to clear every watcher on the EditText. Other code may have added its own, and TextView only removes a specific watcher anyway.

Edge cases: on the first pass the stored watcher is null. TextView's removeTextChangedListener only removes an existing entry, so passing null is probably fine, but I'll check that. If the new listener is null, the old one still gets removed and a null entry gets added. A test should bind the item, rebind it with a different listener, type into the field, and check that only the latest listener fires, and only once.